The intro screen's click handler passes its interstitial callback as an AdCallback from a package called callbacks. The ad callback code is being reorganized, and the app-open manager's fields are getting readable names. The intro screen should keep showing its interstitial and resume navigation through the relocated callback, so that the build still compiles.

ActivityClickListener2 is a single click listener shared by five screens, and its kind value decides which target cast applies. In kind 0 it casts the target to IntroActivity and calls AdHelper.showInterstitial with the "inter_app_intro_id" key, the ad unit string, 0, a new AdCallback(activity), and true. The callback class is moving, so the reference has to go to CallbackAdapter in app.dispatch. The other screens in this file are probably untouched. Call sites elsewhere that still construct AdCallback still need a look.

The constructor takes the activity just as before, and the other arguments stay the same. A plain swap of import and class name should be enough. I also need to confirm that CallbackAdapter's type matches the parameter AdHelper.showInterstitial declares, most likely the same callback base type. A test should tap through the intro screen, check that the interstitial request fires with the same key, and check that dismissal reaches the intro activity's continuation.